Opening the horizontal player for a film whose detail request fails currently brings the app down instead of just not playing. When both the detail and the play-address requests fail and the film is not downloaded, the player keeps asking for the address over and over instead of telling the user it could not get one. Either failure should end quietly with the usual "could not get the play address" message, shown once. Playing a local download should still work. This matters because a busy server is enough to crash the app or leave it stuck in a request loop.

In `DataManager`, `getMoviePlayUrl` resets `isProcessThumb`, stores the activity and the callback, and calls `RequestManager.get_movie_url`. In the address callback, after the branch that hands a cached movie to `playCachedMovie`, the code compares `movieId` with `dataTransferStation.getMovieDetail().movie_id`. A comment states the precondition that the detail is stored, but nothing checks it. If the detail request failed, `getMovieDetail()` is null and this line throws a NullPointerException. On a phone that uncaught exception ends the app.

The second problem is a loop. `handlePlayUrlError` logs "handleGetMoviePlayUrlError", reads the detail if there is one, and probably looks for a local download. If it finds none, the flow probably reaches `playCachedMovie`. There, when `getMovieUrlResult()` is null, the code calls `getMoviePlayUrl` again. That request fails again and leads back into `handlePlayUrlError`, so the cycle never ends. If an address from an earlier film is still stored, the path can instead play that old address. Neither outcome is right. The user should be told the address failed.

For the missing detail, I don't want to invent a separate error path. A failed detail leaves the same situation as a failed address: no online source can be built, and only a local download can play. So I treat it as an address failure. I call `handlePlayUrlError(movieId, false, ERROR_GET_MOVIE_DETAIL_DATA_IS_EXCEPTION)` and return before anything dereferences the detail. `handlePlayUrlError` already copes with a null detail, and the download lookup stays the same. I also reword the comment, because the precondition now holds only after this guard.

For the loop, I could add a retry counter or give `handlePlayUrlError` a separate "no download" exit. The simpler fix is to remember the failure. I add a `playUrlErrorCode` field that starts at -1 and is reset to -1 at the top of each `getMoviePlayUrl`. `handlePlayUrlError` sets it to the error code it receives. At the start of `playCachedMovie`, if the code is not -1, I call `playSourceCallback.onError(movieId, null, playUrlErrorCode)` and return. This check comes before both the "no address" re-request and any use of a stored address, so it covers the stale-address case too. The player's existing `onError` handling probably shows the `get_movie_url_error` toast, which I still need to confirm.

On edge cases, resetting the code on every request means a later, successful attempt for another film is not blocked by an earlier failure. When the address succeeds and the film is cached, the early call to `playCachedMovie` sees -1 and goes on as before. The download path inside `handlePlayUrlError` should still play a local file when one exists. I need to check that it does not also pass through `playCachedMovie` in that case, or the new guard would stop it.

The test uses film 105, which no other case plays, so the changed routes don't disturb other tests. First I route only the detail endpoint to a server error, start `HorizontalActivity` with the `PLAYER_BUNDLE_PARAMS` bundle, and capture uncaught exceptions on the main thread. After settling, no crash must be recorded. Then I also make `get_movie_url/105` fail and start the player again. The latest toast must equal `get_movie_url_error`, and the "handleGetMoviePlayUrlError" log must appear exactly once, which proves the address is no longer requested again and again.